In the grades grid, a teacher cannot take a grade back. Emptying a cell, or setting it to null, quietly saves nothing, and the only trace is a console message. Real save failures, such as database errors, are also hidden from the user. The grid breaks when it has no rows, or when its last row holds a null. The second quimestre's qualitative scale (DA/AA/PA/NA) is worked out from the wrong average. Teachers need to be able to clear grades, see averages recalculated, and be told when a save fails.

Today `setValueAt` sets `valor` to null only when the object is null. Any other text goes to number parsing, so an empty string probably fails there. A null value gets further, into the range check, where `valor.equals(null)` is called on a null reference and throws. Both failures reach the one outer catch, which prints "no es error de ingreso el valor es null" and returns. As a result, clearing a cell never clears the grade. That same catch also swallows database errors without a word to the user.

I want an empty string to count the same as null, meaning "clear this grade". I also want the range check to be `valor != null && ...`, so a null passes and flows through the normal save path. I'm not adding a separate early branch for deletion. Sending null through the existing path lets the averages and the scale be recalculated by the code that already does that. The catch gets split in two. A `NumberFormatException` means the user typed non-numeric text, so nothing is saved and nothing more is needed. Every other exception is logged at SEVERE through `Logger` and shown in a dialog: "No se pudo guardar la nota. Por favor intente de nuevo". I need to check that `Logger` and `Level` are imported in this file. Rows written before a failure stay written, and the comment should still say that.

A null grade has to survive the calculations downstream. The exam percentage helper in `Validaciones` multiplies the exam directly, so it has to return zero when there is no exam. With that change, clearing the exam leaves the period average based on the partial grades alone. I still need to look over the other calculation helpers this path calls for the same issue.

There is also stale state. `nota1`, `nota2` and `supletorio` are only reassigned when `calificacion.getIdAplicacion()` is not null. An edit for a student with no calificación yet could therefore reuse rows loaded during an earlier edit, possibly for another student. I'll reset all three to null before that check.

In the second-quimestre scale block, every comparison reads `getPromedioNotaNota2()`. The comment says the scale is the same as Q1's. The expected behaviour is that Q2's scale comes from its total, as Q1's does, and that is probably `getPromedioNota2()`. I'll switch every use in that chained ternary and leave its thresholds alone. I'm not changing the boundary logic here: the "PA" branch uses `compareTo(new BigDecimal(4)) == 1`. `getColumnClass` also needs a guard. With zero rows it calls `getValueAt(-1, i)`, and a null value in the last row throws on `getClass()`. In both cases I'll return `Object.class`.

The tests should cover these cases:
- Setting Q1P2 to 8 and Q1EX to 9, then Q1EX to "", leaves Q1EX and Q1PE empty and PQ1 at 6.40, both in the same grid and in a freshly loaded one.
- Setting Q1P2 to null then empties Q1P2 and PQ1.
- Setting Q2P1 to 10 on a student yields "AA" in the Q2 nota's `getPromedioEc`.
- Making the calificacion table unavailable and then saving shows the new dialog text.
- A non-numeric entry produces no dialog.